The app's shared initializer factory has become a catch-all for unrelated small callbacks, such as semantics blocks and list keys, next to ViewModel creation. The UI callbacks should live apart from the initializer work, and every screen must behave exactly as before.

In ScreenContent, the composer remembers a callback built as AppInitializerFactory(25) once for the life of the slot. It then casts it to Function1 and uses it as semanticsBlock. The branches that do UI work are being moved out of AppInitializerFactory into a separate shared factory. Kinds 2, 5 and 9 already carry "moved" markers in place of their bodies, and 25 is probably part of the same move. Once that kind leaves the old `when`, building the old class with 25 would no longer reach the intended semantics behaviour.

So this call site should construct the shared class with the same kind, 25, and keep the remember-once pattern and the Function1 cast. I could leave a forwarding branch in the old factory, but that keeps two dispatch tables alive. Pointing callers straight at the new class is simpler. The new class must implement the same function type, or the cast fails at runtime.

The other callers move too:
- ScreenContent2 uses kind 13.
- AthleteScreenContent uses kind 9.
- ItemListContent uses kind 2 for item keys.
- TrackingPreviewContent uses kind 14.
- ComposeContentLambda3 uses kinds 5, 24 and 28.

A test should check that the kind 25 block still applies the same semantics to its receiver, and that the remembered instance stays the same across recompositions.